When a group turns on enough function menus, the last one goes missing from the chat's function panel. With all fifteen switched on, plus 我的收藏 and 更多, there are 17 menus, but they spread over only two pages of eight. Every menu should get a page.

In MessageChatGroupFragment the page count is size / (FUNCTION_PAGE_MAX_COUNT + 1) + 1, and the loop slices pages of FUNCTION_PAGE_MAX_COUNT. The worked example in the comment, 8 menus giving one page and 9 giving two, holds for those sizes, so the formula looks right. It divides by nine, though, while the pages hold eight. At 17 menus it gives 17/9+1 = 2 pages, so only [0,8) and [8,16) are built and the seventeenth menu is dropped. Every list of 17 menus, and other sizes where the two divisors disagree, breaks the same way. The fix is a real ceiling, (size - 1) / FUNCTION_PAGE_MAX_COUNT + 1. The list always holds the collect entry, so size - 1 is never negative. Even for an empty list, Java's integer division gives one page. I also need to correct the worked example in the comment to 7/8+1 and 8/8+1.

In FunctionMenuManagerGridActivityTest I extend the existing scenario. After the clear step, I click all fifteen grid items. I wait until FunctionMenuDao.listFunctionMens for the group with type 1 returns 15, because the saves probably finish asynchronously. Then I build a fresh MessageChatActivity and assert that the vp_function adapter reports 3 pages. Under the old formula this gives 2.